The engine can load a building and answer questions about a location, but nothing actually locates. There is no way to pick a method (WiFi or BLE, by fingerprint or by trilateration, with or without heading and steps). There is no way to start or stop locating, and the app is not told when the position changes. The map does not follow the location, and push beacons and raw BLE advertisements never reach the app. Apps need to choose a mode, start and stop locating, get change notifications, see the marker move, and receive push beacon content.

Today the SAILS facade wraps an SAILSLocationManager that holds the building and the locating parts, but nothing drives it. isLocationFix reads a plain locationFix field that nothing updates while running. isUseGPS reaches into gpsLocation and checks it for null itself. There is no public entry to choose a method, to start or stop, or to hear about refreshes. The manager is now turning into the thing that owns the radios and sensors: the BLE scanner through BLESourceController, periodic WiFi scans, GPS and the motion sensors. So the facade has to expose those controls, and it should delegate instead of reading internal fields.

I'll define the mode as int bits combined with |, so one value can ask for a method plus BLE_PUSH or RELAXED. The bits are WIFI_FINGERPRINT, BLE_FINGERPRINT, the IMU variants, trilateration, BLE_PUSH and RELAXED. setMode just stores the value on the manager. It has to be set before starting, and I'll document that instead of reconfiguring a running engine. startLocatingEngine and stopLocatingEngine forward to startLocating and stopLocating. isLocationFix and isUseGPS become calls into the manager. locationFix is giving way to a locating flag, and gpsLocation is now always built in the constructor, so the manager should decide what a fix means.

For notifications I could hand the app's listener straight to the manager. But the map view also has to redraw on every refresh. So SAILS installs its own internal listener on the manager once, in the constructor. That listener calls mapView.showLocation() when a map is attached, then the app's listener if one is set. setOnLocationChangeEventListener only swaps the app's listener, so it can't knock the map out. mapView is package-visible because SAILSMapView.setSAILSEngine assigns itself there. The push listener has its own interface, OnBLEPushEventListener, with name, push link, store link and rssi, and goes directly to the manager. The raw scan callback goes to bleSource. Neither needs the map.

Edge cases: refreshes before a map is attached or before a listener is set must not throw, so both get null checks. Replacing the listener after start must still leave the map updating. Tests should run in Robolectric on the shipped venue. They should feed BLE advertisements and WiFi scan results, set a mode, start the engine, and idle until isLocationFix turns true and the listener fires. They should also check that push beacons reach the push listener only when BLE_PUSH is set, and that stopping ends the updates. The manager keeps its last-check times in static fields, so the tests need to move the clock forward between runs.